In the admin catalog editor, an item's options can be removed, but their name, choices and other settings cannot be edited in place. Admins need to change an option's fields, chips and switches directly, and have the edits saved as the org's catalog that members then fetch.

TeamChatCatalogEdits already has pure helpers for the editor. There is an updateItem extension that replaces one item inside a category, and removeOption drops an option by index, but nothing rewrites a single option. I want a helper shaped like removeOption that takes category, item and option indexes plus a change function. It should build on updateItem so that the item lookup and replacement happen in one place. If the option index is out of range, getOrNull leaves the item as it is rather than throwing. That matters because the UI can send a stale index after a removal. The helper stays a @JvmStatic pure function so the view's event handling can call it without holding state.

The view also needs work. It should render an OptionEditor for each option of the item, add an add-option button, and route edits through an Edit event that probably calls this helper. A test should drive the real editor: open a category and an item, replace the choices text (for example with a blank line between two entries), save, and then assert what a member fetches.